The background-jobs test that books a doctor visit from the home screen is unreliable. It waits only for the greeting text before tapping "book doctor", but the payment card added earlier may not have been synced onto the patient yet. The test should wait until the patient actually has a default payment before it goes on.

Right now the test signs in, calls addCard(), launches MainActivity and then waits until the main_greeting TextView has some text. After that it taps main_book_doctor and expects BookDoctorVisitActivity to come next. The greeting is only a sign that some patient data loaded. It says nothing about whether the card from addCard() has landed on the patient record. So the booking flow can start before the patient has a payment method. The later steps probably depend on that, which makes the result depend on timing.

I'll make the waitFor condition check the data itself. It will query Realm's default instance for a Patient whose defaultPayment is not null, which means importing Patient. Waiting on the stored state is more direct than waiting on any view. Whether the greeting has also rendered before the click no longer matters to this test. One edge case is that isNotNull("defaultPayment") depends on that field name in the Patient model, so I should confirm it matches. The test then pins down that booking only begins once a default payment exists.